The account-flow UI tests repeat the same steps in nearly every test: opening the one-key register form, registering the offered account and getting SMS codes. Each copy is slightly different, so fixes drift apart. The steps should be shared and each test should read as its intent.

Right now AccountLoginTest extends AccountGameTest, and it registers its second account by hand. It taps xp_register_onekey, then waits until both xp_register_now is on screen and "edit 0: []" is gone. It reads edit(0), then taps xp_protocol1 and xp_register_now. LoginDispatchTest, IdentityBindTest, RegisterTest and ForgetPasswordTest do the same thing with small differences. Some wait for xp_register_now and some only wait for the empty edit field to go away. The phone-code flow is copied the same way. Because the copies differ, a change to the form has to be fixed in many places.

I'll put shared helpers on the common base so every test inherits them and drop AccountGameTest. One helper opens the form from a given button and waits for a random account. Another accepts the protocol, registers, and returns the name. RegisterTest still has to edit the fields between those two steps, so they stay separate calls. The base also needs to supply edit, giveRealName and awaitLogins, which this file still calls. Tests should show that the returned name matches the account that later logs in.